The order confirmation page no longer works against the current server. The cart no longer gives each shop's delivery fee and free-delivery threshold, so the page shows wrong delivery charges and totals. Opening it for one shop can also come up empty, because that shop's goods are not found. Placing a cash-on-delivery order sends everything in one request, but the server now expects a separate order for each shop. The page should list the right goods, show each shop's delivery fee and threshold hint, compute the total correctly, and submit one order per shop.

Right now the confirmation page gets its shop groups in one of two ways: from the intent's "data" extra, or from getCart filtered by the "shop_id" extra. It passes them to show(data). That method rebuilds items, sums each group's goods from price times prod_count, and reads the delivery fee and free-delivery amount straight off ShoppingCartInfo. If the free-delivery amount is empty, the shop adds no fee. Otherwise the fee applies while the goods stay below the amount, and a hint line is added. submit() then sends every line in a single submitOrder request, with comma-joined prod_ids and prod_counts and pay_type 3.

The server side has moved on. Other models are being renamed to match new field names, which points to a reworked API. The cart groups probably no longer carry a usable shop id or delivery settings. That is why getCart matches on info.getShop_id() and finds nothing. I'll take the shop id from each product's getShop_id() instead. I'll keep only the lines of the wanted shop with a non-zero count, and drop groups that end up empty. Dropping empty groups also matters later, because I'll read the shop id from the first product of each group.

For the fees, the shop detail endpoint (HttpIP.getShopDetail) returns a DetailData that has the delivery fee and the free-delivery amount. I'll keep the groups in a shops field and fill items once, then notify the adapter. After that I'll request the detail for each shop and store it in a map keyed by shop id. show() then becomes a pure recalculation over shops and that map. A shop whose detail hasn't arrived yet simply adds no fee and no hint. I call show() once at the start and again as each detail lands, so the total settles once all shops have answered. I could wait for every response before showing anything, but the lines and the goods total are already known, so it's better to show them right away.

For submitting, I'll send one request per shop, with the shop_id from its first product and only that shop's prod_ids. The requests are chained through an index. The next shop is submitted from onFinally, but only when the response is non-null and has code 0. doTask returns early for every shop except the last, so the toast and the cash-on-delivery page come only after the final order. The requests run one after another rather than in parallel, so the dialogs and the final navigation stay in order. I'm dropping prod_counts from the request, probably because the server now reads the counts from the cart. That needs a check against the API. The first call becomes submit(0).

Edge cases to watch: a detail response without "info" is caught as a JSONException, and that shop is just left with no fee. The progress dialog is closed in onFinally before the next submit opens a new one. If a middle shop's order comes back with a non-zero code, the chain stops there. The intent "data" path has to supply groups whose products carry shop_id. The screen that builds that extra still needs a look.

A test should check the following. Before any detail arrives, the total equals the goods alone. A detail with a threshold above the goods adds the fee and the hint line. An empty threshold adds nothing. getCart keeps only the requested shop's non-zero lines. Submitting two shops sends two requests, each with its own shop_id and ids. The second is sent only after code 0 on the first, and the toast appears only after the last.